At startup, MainActivity initializes the ad SDK, but the ads SDK process-level setup never runs. The activity, display, HDMI audio and screen listeners the SDK relies on are therefore not registered. Startup should perform this setup too, logging success or failure without crashing the app.

Today MainActivity's startup path initializes the ad SDK inside a try/catch and logs the outcome, and then it ends. Nothing runs the ads SDK's process set-up work, which registers the activity, display, HDMI audio and screen listeners. That work is suspend code wrapped by SuspendTask (case 16) around an x52 built from the application context. I'll run it with CoroutineUtilsKt.blockingRun on EmptyCoroutineContext.INSTANCE. Running it synchronously keeps startup ordering predictable, so it finishes before onCreate returns. Launching it into a scope would leave a test or caller racing it.

I'll give it its own try/catch, separate from the SDK-init block, so a failure in one doesn't skip or hide the other. It logs "ads SDK process set up…" on success and an error on failure. The application context rather than the activity avoids holding the activity. A test should build MainActivity, then assert that the set-up flag (y8_2.h.b) is true and that a MainActivity log starts with "ads SDK process set up".